In the Weibo share listener, the two Toast.makeText calls pass a bare 0 as the duration. That is hard to read and leaves readers guessing what 0 means. The codebase is being tidied to replace magic numbers with the named Android constants. Behaviour must stay exactly the same.

WeiboShareAuthListener shows two toasts. One appears when a share picture path is set but the file is missing, before StarContentActivity.clearSharePicPath runs. The other appears when a SinaException is caught while starting the share. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same short duration and only makes the intent clear. This matches the other cleanups I'm doing: Context.MODE_PRIVATE for preferences, SCROLL_STATE_IDLE, the ConnectivityManager constants and the Intent constants.

I considered switching to LENGTH_LONG so the failure message is easier to read, but that changes user-visible behaviour and doesn't belong in a readability pass. No new import is needed, because Toast is already used in this file. The message strings, including the picture path and e.getMessage(), stay unchanged. There is nothing meaningful to test beyond checking that the file compiles and both toasts still show briefly.